Several problems in the video canvas view need fixing. isRecording() returns whether audio is on, so the record button and callers see the wrong state: a camera that is recording with audio off reports false. Rapid taps on record or snapshot, or on channel switching, can start two overlapping background jobs, because the guard against concurrent work does not hold across threads. Deleting files by prefix crashes when the target folder does not exist. The view should report the true recording state, run at most one such job at a time, and treat a missing folder as having nothing to delete.

Today isRecording() delegates to player.isAudioOn(), which looks like a copy-paste slip. The player already exposes isRecording(), and the record and snapshot workers in this class query it directly. The fix is to return player.isRecording(). The existing test sidesteps the wrapper by asserting on c.player.isRecording(). I want it to assert c.isRecording() is true while recording and also that audio is off. That pairing is the case that exposes the bug, and afterwards it should check c.isRecording() is false once recording stops.

The busy flag guards four worker threads: the two record/snapshot paths, resetPlayTime and accumulateAndRestart. Each does "if (busy) return; busy = true;" inside run(), and that check-then-set is not atomic. busy is also a plain field, so one thread's write may never become visible to another. Two threads started back to back can both pass the check. I wrap the check-and-set in synchronized (VideoCanvasView.this) and make busy volatile. The lock is only needed for the test-and-set. The later "busy = false" is a single write, and volatile is enough for it to be seen. Holding the monitor for the whole job would block other threads and is unnecessary. An AtomicBoolean with compareAndSet would also work, but the field is package-visible and probably read elsewhere as a boolean, so I keep its type.

switchCameraChannel has a different shape. The check of switching happens on the calling thread, but switching = true is set only inside the new thread's run(). A second tap that arrives before the thread is scheduled still sees false and spawns another switch. Moving the assignment before thread creation closes that window, and I leave a comment explaining the placement. The flag also becomes volatile, because the worker clears it and the UI thread reads it. The check and set both run on the calling thread, probably always the UI thread, so no lock is needed there.

deleteFilesWithPrefix calls File.listFiles(), which returns null when the path is missing or is not a directory. The loop then throws a NullPointerException. Returning early on null keeps the documented behaviour: nothing gets deleted. I update the javadoc to say so. A test should call it on a nonexistent path and expect no exception. Ideally another test starts two record taps in quick succession and checks that only one recording toggle happens.